The helper classes in app.live.ui hold their back-references in fields named this$2, this$1 and val$result. Chains like this.this$2.this$2.task.fragment are hard to read and hard to search. They should have descriptive field and constructor parameter names, such as the listener they belong to, with behaviour left unchanged.

ReconnectPostRunnable keeps the LiveSocketListener2 it was built with in a public final field called this$2. Its constructor parameter is named liveSocketListener2. run() follows this$2.task.fragment to the LiveProductFragment and posts pollTask onto pollHandler. The class comment says there is no null check. That stays as it is, because this is only a rename and behaviour must not move. Naming the field listener matches what it holds, and the same name goes in the sibling runnables (ReconnectCloseRunnable, StartTaskRunnable, UpdateCountRunnable).

The field is public, so anything that reads this$2 from outside has to be updated in the same pass. BidStatusRunnable2 probably becomes statusRunnable.listener in the dialog listeners, and anything else in the package that reaches these fields still needs a look. A compile of the package is the main check. A test could build the runnable with a stub listener and confirm that run() still posts pollTask to pollHandler.